ErrorToaster exposes a cryptic single-letter helper, `e`, that only forwards to its provider-building routine. This makes call sites like the one in ShortcutFragment hard to read. The helper should be removed so that callers use the descriptively named provider creation method directly.

In ShortcutFragment, the AccountViewModel provider is built by calling `ErrorToaster.e`, passing the activity's default factory, the string "factory", the view model store, the factory again, and the default creation extras. Inside ErrorToaster, `e` does nothing but return `createProvider` with the same arguments. Another public overload just above it already forwards to `createProvider` the same way. The single-letter name tells a reader nothing, so I want to delete `e` and have callers invoke `createProvider` directly.

The arguments pass through unchanged, so behaviour stays identical. I will not change the signature or rename `createProvider`, because that is the meaningful name already. Deleting `e` breaks any remaining callers, so I still need to search the project for other uses and switch them over. The build will catch any I miss. A test should check that ShortcutFragment still resolves an AccountViewModel through the provider as before.